The cash management tests cover many customer flows but nothing covers trade fund transfers through the TradeFundTransferScreen. Two cases need checking. The first is a transfer between two of the customer's own accounts (the TINT menu entry). The second is a transfer to a pre-approved beneficiary (the TTPT menu entry). We want tests showing three things: crediting and debiting the same account is refused, an amount above the beneficiary's threshold sends the form back with the bank's message, and nothing is saved in either refusal. Once corrected, a submission must succeed and appear in the transfers list. Without these tests, breakage in either validation would go unnoticed.

The test class already has helpers for other flows. logIn returns the home page. menuLink finds a menu entry, get fetches a page with an expected status, and formFields turns a form into a map. postForm submits a named form with an action, and transferRow looks up a row in the transfers list by reference. today gives the date. messages holds the bank's property texts. So the trade transfer scenarios can be written entirely from these pieces, and no production code needs touching.

Both scenarios fill the form the same way. They debit the operating account 0060000001 ("Demo Customer Operating") in USD, credit some account in USD, set an amount of 3200.00, use a customer reference of the sub-product plus "-0001", and set today's issue date. I factor that into one private helper that opens the menu entry and fills the fields. It also asserts that the form's sub_product_code is the expected one, which catches a wrongly wired menu entry early.

For the internal transfer I first set the credit account equal to the debit account, 0060000001. The response should contain the text of ERROR_SAME_APPLICANT_BENEFICIARY_ACCOUNT, and transferRow for the form's ref_id should be null, because a refused submission must not leave a draft behind. Then I switch the credit account to 0060000002 and resubmit the same record, reusing its ref_id and tnx_id. The success page should match message.ok.TFT_SUBMIT formatted with the ref_id, tnx_id, "FT" and the customer reference. The list row should show ">TINT<" and ">3,200.00<". I match on those bracketed forms so a substring hit elsewhere in the markup doesn't count.

For the pre-approved beneficiary I put pre_approved to 640 with the name Northwind Traders and credit account 0077000123. That reference's threshold is 10,000.00 USD, so 15000.00 is clearly above it. I'm not sure the threshold message is a property key, so I check for the literal "EXCEEDS THE PAB THRESHOLD AMOUNT". I also check that id="ft_tnx_record" is still on the page, which proves the form came back rather than an error page. Again nothing should be saved. Dropping to 3200.00 and resubmitting should succeed, and the row should show TTPT and 3,200.00.

An edge case is reusing the record after a refusal. If the refused attempt did persist something, the second submission might collide or duplicate. The assertNull before the resubmission is what guards that. Another is that an amount exactly at the threshold isn't tested. I'm only pinning the clearly-above and clearly-below behaviour, since I don't know whether the bound is inclusive.

MessageFormat is used fully qualified to avoid adding an import for two uses. The scenarios also depend on the test data: accounts 0060000001 and 0060000002, beneficiary 640 with its threshold, and the two menu entries. These probably already exist in the seeded fixtures, but that still needs a look before relying on it.